The user manager's fields for device attributes, removed attribute keys and user identifiers are being renamed to clearer names. The event payload store still reads them under the old names, so it no longer builds. The store needs to read the renamed fields and keep its output exactly the same. The payload keys "device_attributes", "removed_attributes" and "user_identifiers", the stored "insider_attributes" preference and the disabled-manager fallbacks must not change, because the backend and existing installs depend on them.

The store reads three fields straight off `InsiderUserManager`. When building the preference block, it compares the stored "insider_attributes" string with `deviceAttributes.toString()`, or with an empty map when the manager is disabled. It rewrites the stored string when they differ. When building the payload, it puts `deviceAttributes` under "device_attributes" and `removedAttributes` under "removed_attributes". In `putUserIdentifiers`, it either drops "user_identifiers" when `userIdentifiers` is empty or puts it in. On the manager these fields become `deviceInfo`, `pendingKeys` and `identifiers`, so every read here has to follow. The same rename work touches `InsiderCore` too, for example the store's `pendingCount` becoming `eventCount` and `clearStoredEvents` becoming `clearPayload`, which probably lives in this class as well.

I only swap the field references. The string keys stay as they are, and so do the `enabled` guards with their `Collections.EMPTY_MAP`, `Collections.emptyMap()` and `new ArrayList()` fallbacks. Renaming the JSON keys to match would be tempting but would break the server contract. The persisted "insider_attributes" comparison relies on the map's `toString()`. Since the data itself does not change, a value saved before an upgrade should still compare equal afterwards, and no spurious "did_attributes_change" should fire. Any other readers of the old field names across the project still need a look.

A test should build the payload with an enabled manager and check that the three keys hold the manager's current maps and list. With a disabled manager they should hold empty values. It should also confirm that "user_identifiers" is removed when the identifiers map is empty and present otherwise.